The pull-in zone that draws items toward the player is spelled "attrack" across the code: the public rectangle on GameScene, the item's attracted flag and its getter and setter, and the update helpers. Its size field is called attackY. This misspelling makes the feature hard to search for and read. It should be spelled "attract" consistently, including in the tests that check the zone's width.

Right now GameScene exposes the zone as a public Rectangle named mAttrackRectangle. It reads the zone's size from item value 3 into a field called attackY, even though that value is a size and has nothing to do with attacking or a Y coordinate. Each frame it calls updateAttrackRectangle and updateAttrackedItems. AnimatedItem stores the state in isattracked and exposes isAttracked and setAttracked, and the pool resets that flag when an item is recycled. I'm renaming all of these to the "attract" spelling and renaming attackY to attractSize. I'm doing a plain rename rather than keeping deprecated aliases, because these are in-project names with no outside callers that I know of.

Because mAttrackRectangle is public, DayTest reads it directly, so its three width assertions have to change along with it. These are the 80 for an upgraded day and the 0 before the upgrade. Behaviour should not change, so the existing assertions keep their expected values and simply compile against the new field name. Anything else that refers to the old names, such as resources or other tests, probably needs a quick search too.